The web activity tests do not check that the JS bridge's gotoNative call with the "community_detail" path opens the community detail screen with the given id and then invokes the JS callback. A test should cover this so that regressions in the routing get caught.

In GosWebActivityTest, the bridge test already drives gotoNative for one path and checks the toolbar title ("会员") and the evaluated JavaScript "javascript:onPage({},\"\")". It then calls closeWebview. The "community_detail" route has no test at all. It starts a separate activity with an id extra, which is a different shape from the route that is already covered. The mapping to CommunityDescActivity probably lives in the router or in GosNodeUtils, and I still need to check how that mapping passes the id.

I'll add the call inside the existing sequence, before closeWebview. That reuses the page, the web shadow and the bridge that are already set up. After idling the main looper, the test uses the Started helper to fetch the next started CommunityDescActivity intent and asserts that its "id" extra is "1". It also asserts that the last evaluated JS is "javascript:onNative({},\"\")", so the callback key from the payload is honoured. The test file needs an import of CommunityDescActivity. I'll also check that the module dependency is present in the test classpath.